The core `UserManager` base class carries a Kotlin-typed convenience method for re-checking the stored login. That ties it to Kotlin function types. The personal-info screen's login watch should instead go through the login helper it already holds, with the same outcome: refresh when logged in, show the error otherwise.

Right now `UserManager.refreshLoginState` wraps `loginSilently(true, ...)` in a `LoginCallback`. It maps `onSuccess` to `callback.invoke(true, null)` and `onFailure` to `callback.invoke(false, e)`. It exists only so Kotlin callers can pass a two-argument lambda, and that is why the Java class imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The only caller I know of is `PersonalInfoViewModel.watchLogin`. It reacts to `isLogin` by calling `refreshEvent.call()` and to a non-null `e` by toasting its message. The view model already talks to `loginHelper`, so it can use `loginHelper.remoteLogout`, which takes the same `(isLogin, e)` lambda shape, and its `when` block stays as it is.

I'll drop the method and both Kotlin imports instead of keeping a thin adapter. `loginSilently` and `loginByToken` stay in place. Before removing it I need to search the project for any other `refreshLoginState` callers, since they would stop compiling. A test should pin down that `watchLogin` fires `refreshEvent` when the login check succeeds, and shows the error message when it fails.